The navigation drawer does not remember which tab is chosen, so screens opened from a tab have no shared record of which tab to return to. Separately, the Mojo offerwall icon follows the general ad mode rather than the offerwall's own setting, so it appears or hides at the wrong times.

When a drawer item creates its fragment, the code checks the item, selects it, sets the title and closes the drawer. The chosen position is not stored anywhere other screens can read. `AppConfig` now holds values the screens share, including the tab to reopen. I set `AppConfig.selectedTab = position` next to `setTitle`, inside the branch where the fragment was created. That way a failed fragment, which only logs an error, does not overwrite the last good tab. Whatever reads this value to reopen the tab probably lives in the other activities and still needs a look.

The offerwall icon is shown only when `adHelper.getMode()` equals "2". The icon is the offerwall entry point, so its own flag should decide. I switch the check to `getShowMojoOfferwall()` and keep the "2" comparison. I still need to confirm that getter uses the same "2" convention.

The once-per-process delayed dialog is scheduled inside the same branch, so it now follows the offerwall flag too. Tests should pin down three things. Choosing a tab records its position. The error branch leaves the recorded tab unchanged. The icon's visibility depends only on the offerwall setting.